The record list adapter formats each entry's size through FileUtils.formatFileSize. The size-formatting helpers are moving to the shared utility that other callers now use. The list should keep showing readable file sizes and build against the relocated helper.

RecordListAdapter builds each row from a DeviceFileEntry. The name is labelled photo or video depending on type. The size text comes from FileUtils.formatFileSize(entry.size), and time and duration come from SlideAboutActivity helpers. Across the codebase the size formatters are being consolidated. TrafficTask and the new download-task info class call TaskExecutor.formatSize, and FileUtils is probably being trimmed to pure file operations such as copy, mkdirs and stripExtension. The call here has to follow formatFileSize to TaskExecutor and swap the import. Otherwise the file probably stops compiling, or it keeps depending on a helper that is going away.

The simplest fix is to keep the method name formatFileSize and call it on TaskExecutor, rather than switching to formatSize. Whether those two produce identical output still needs a look. Only the owning class changes, and the row layout and labels stay as they are. A test should check that the size column for a known byte count matches the text it produced before the move, including a zero-size entry.